On the topic discussion detail verification screen, the header image and the image thumbnails are loaded through Glide calls with unclear short names (`i()`, `x0(...)`, `DiskCacheStrategy.d`). Nobody reading them can tell what they do, and they probably do not resolve against the Glide API the project builds with. Both images should be center-cropped, show the placeholder drawable while loading, and be cached as decoded resources. The intent must be readable, and the screen must build and behave like the other topic screens.

Right now this activity has two Glide chains: one for `detailUrlIv`, the first picture, and one for `holder.thumbnailView` in the picture list. Both build the OSS resize query string, which leaves out webp conversion for `.gif`/`.GIF` URLs. Both then call `i()` and `x0(placeholderDrawable)` and set `DiskCacheStrategy.d` before `into(...)`. Those names say nothing about intent, and the same pattern shows up across the topic adapters and `TopicDetailActivity`. The placement of `x0` with the placeholder drawable, and of `i()` ahead of it, reads most plausibly as a center crop plus a placeholder. `d` is probably the strategy that caches the transformed resource.

I'll replace each chain with the standard Glide calls: `centerCrop()`, `placeholder(placeholderDrawable)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The sibling files use the same mapping, so every topic screen translates these calls the same way. I could instead add a small helper that wraps the chain. That would change call sites across many files, though, and a one-for-one mapping to named methods is easier to review. The URL-building expression, the GIF suffix check and the `themeGray == 1` grayscale step after loading stay exactly as they are.

Some things still need a look. The other files in the same module have matching calls, such as `r()` → `dontAnimate()`, `Q()` → `pauseRequests()`, and the EventBus sticky removal. The compiler will catch any names I miss. For testing, I'd check that the first image and the list thumbnails show the placeholder and then a center-cropped picture. A GIF URL should still load without the webp suffix. Reloading should be served from the disk cache. In gray theme, the views should still be desaturated.